Several request methods in the Application class have misleading parameter names. The JPush tag setup takes its tag in a parameter named `teacheringScore`. Every request method names its callback `RequestFinishHandler`, with a capital letter, so it reads like a type rather than a variable. The screens that receive these callbacks call the status `error`, yet 200 means success. Rename these so each name says what the value is: a tag, a listener, a status code. Behaviour must stay exactly the same, so anyone reading or extending the request flow is not misled.

`initJPush` takes one string and puts it into a `LinkedHashSet`. It then posts that set to `mHandler` as a `MSG_SET_TAGS` message, so the tags are applied after `JPushInterface.init` has run. Nothing about that string is a teaching score: it is just whatever tag the caller wants registered. The request methods `getLessons`, `piTeachers`, `piStudent`, `comment`, `putStudent`, `putTeacher`, `getMessageLot`, `getComment` and `putClassResHead` all share one pattern. Each takes a `final RequestFinishListener RequestFinishHandler`, wraps it in an anonymous `Handle`, logs the code, and forwards `d` and `code` to `onRequestFinish`.

The problem is purely naming. `RequestFinishHandler` looks like a class name, and it mixes up two different words, "Listener" (the interface) and "Handler" (the Android `Handler` this class also uses). `teacheringScore` tells the reader something false about what JPush receives. On the receiving side, screens such as the student details and teacher info ones name the second callback argument `error` and then test `error == 200` for success. That reads backwards. Meanwhile `Handle.show` and every log line here already call the same value `code`.

I'll rename the tag parameter to `tag` and every callback parameter to `listener`, in the signature and in the one use inside each `show` body. Callers pass these arguments by position, so the renames don't touch them. In the callbacks I touch, I'll rename `error` to `code`, and fix the comment that says "error code 200". A few nearby locals are just as misleading, and I'll fix them too:
- In `MyCheckUtil.isAtTimeCheck`, `endTime` actually holds the first half of the range, so it becomes `startTime`.
- In the score list, `pass` holds a "总分" total string, so it becomes `scoreText`.
- In `RequestUtil`, `requestBean` holds the JSON text, so it becomes `requestJson`.
- `CheckUtil.hasPermission` gets `lesson` instead of `course`, since its argument is a `Lesson`.

The nine request methods are nearly identical, and I could fold them into one helper that builds the `Handle`. I won't do that here. It would change the structure and the log points, and I want this pass to be reviewable as behaviour-neutral. The same goes for the success check: it stays `== 200` everywhere. Turning it into a range or a shared helper would change which responses show the error toast.

The edge cases are all mechanical, but each one would break the build if missed:
- Each anonymous `Handle` captures the parameter, so `listener` must stay `final`.
- Every reference in a `show` body has to follow the rename.
- The Chinese log messages, the `mHandler.obtainMessage` call and the `tagSet` handling stay untouched.
- In the Activity and Fragment callbacks, the new `code` name must not shadow anything already in scope. It doesn't look like it does, but I'll check each file when I edit it.
- Other places probably also pass a `RequestFinishListener` or call `initJPush`. They should still compile unchanged, but I'll search the project to be sure nothing relied on the old names.

Since nothing should change at runtime, a test should pin the pass-through. Calling any of these request methods with a recording listener should deliver exactly the `DataMore` and code that the `Handle` received, including a 200 and a non-200 value. Calling `initJPush` with a given string should post a `MSG_SET_TAGS` message whose set contains exactly that one string. For the time check, a course whose `getAmPm` yields a range should still build its timestamp from the part before the dash. If parsing fails, it should fall back to "10:00".